Privilege and error-message helpers have piled up several names for the same operation, and each screen calls a different one. The store profession privilege screen should use the single canonical name for saving assignments and for error text, so the redundant aliases can be dropped without changing what users see.

Today the store profession privilege screen saves the new admin and assistant lists through PrivilegeChecker.commitAssignInfo. That method is only a pass-through to updateAssign, with the type, admin ids and assistant ids in the same order. updateAssign cannot reach the server, because PB_PrvlgManUpdate has no protocol code. It calls back with DEFAULT_ERROR and leaves local data unchanged. Calling updateAssign directly keeps newAdminIds and newAssistantIds in the same positions, so behaviour stays the same. The commitAssignInfo, saveAssignInfo and updatePrivilege aliases can then go, along with the getAssignInfo and loadPrivilege wrappers.

The error toast calls ErrorMessages.describeError. That is probably another alias of getErrorMessage, since other screens are moving off similar wrappers such as getMessage. I still need to confirm that both produce the same text for every errorCode before the alias is removed. A test should check that a commit on this screen still ends in the error branch: it logs "commitData error:" with the code, shows the same toast text, and does not touch the adapter.